The completed cycle-instructions screen has three small state bugs. First, the completion-period picker always shows and preselects the first option, even when a different period is currently active, so the label and the picker can disagree with what the list is filtered by. Second, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Third, choosing an end date earlier than the start date shows an error toast, but the invalid date is still kept as the filter's end time. All three should keep the screen's state consistent with what the user sees.

Right now the period label is set from strings.get(0) and the picker is built with setSelectOptions(0). Both are hard-coded to the first option, even though the fragment tracks the current choice in cycleType. Both should read cycleType instead, so the text and the wheel's default position reflect the active filter. I'm assuming cycleType is a zero-based index that lines up with the order the period strings are added to the list. That needs a quick check where cycleType is set in the select listener, and I also need to confirm it is initialised before this setup runs.

In onFail the code only finishes the refresh and load-more animations. A load-more has presumably already incremented pageIndex before the request went out, so a failure leaves the counter one page ahead. Decrementing only when pageIndex > 1 puts it back and never drops below the first page. A failed refresh already sits at 1, so it is left alone.

The end-date handler currently writes straight into endTime and only then compares it with beginTime. When it returns early after the toast, the field already holds the rejected value, so later queries use it while the text view still shows the old date. I'll compute the value into a local variable, validate that, and assign endTime only once it passes. The text view update and the pageIndex reset that follow only run on the accepted path, as before. A test should cover three things: reopening the picker after choosing a non-default period shows that period; a failed page-2 load followed by load-more requests page 2 again; and rejecting an early end date leaves endTime unchanged.